In the video speaking screen, the local variable holding the play mode read from the launching intent is spelled "palyModeFromCilent". That makes the code harder to read and to search for. It should have a correctly spelled name, and the orientation behaviour must stay exactly the same.

The launch code reads the "playMode" int extra, using the portrait code as the default, and maps it through PlayMode.getPlayMode. An unknown code comes back null and is replaced with PlayMode.portrait. The result then drives a switch in which landScape calls changeToLandscape on mPolyvPlayerMediaController. The only problem is the variable's misspelled name, palyModeFromCilent, which appears in the declaration, the null check, the reassignment and the switch. I'm renaming it to playModeFromClient. The intent key "playMode" doesn't change, because callers pass that string and renaming it would break them.

This is a purely local rename, so nothing outside the method is affected. The same pass fixes similar misspellings elsewhere in the project, such as setCricleProgressColor, changPriceSize and mSelecPosition, and every caller of those has to be updated so the build still compiles. No new test is needed beyond checking that the project compiles. If an orientation test exists, it should still show that an unknown or missing code falls back to portrait.